Every paged list presenter (desk actions, actions, device history, work order approval and carry-out lists) has its own copy of the same failure handler: when a load-more request fails, it steps the page counter back. I want that behaviour in one shared place so each presenter stops repeating it and none can miss it.

Right now DeskActionPresenter enqueues an anonymous LTCallback and overrides onFailure. It calls super.onFailure, and then, if isRefresh is false, it decrements currentPage so the next load-more asks for the same page again. ActionPresenter, DeviceHistoryActionPresenter (keyed on isFirstpage), WorkOrderApproveListPresenter and the WorkOrderCarryOutListPresenter methods all carry the same block. currentPage belongs to LTRefreshPresenter, so the rollback fits in an inner abstract callback there that takes the refresh flag in its constructor. That is better than a helper method that each onFailure would still have to remember to call. Each presenter then passes its own flag: isRefresh, isFirstpage or is_refresh.

In this file the onFailure override goes away, and so does the retrofit2.Call import it needed. onResponseSuccess and the other overrides stay as they are. The flag is captured at construction, so it must be the value that was in force when the request went out. A test should check that a failed load-more gives back exactly one page, and that a failed refresh leaves currentPage alone.